The view holder used by SellCardShareAdapter is called HoldShareHolder. That name points to a hold-share screen and does not match the sell-card adapter that owns it. It should be named after SellCardShareAdapter so readers can see right away which adapter it belongs to.

Right now getView creates a HoldShareHolder when convertView is null, fills its fields with findViewById on the inflated row, and stores it as the view's tag. On reuse it casts the tag back to HoldShareHolder. The holder's own doc comment already says it caches views for SellCardShareAdapter, and it keeps a reference to that adapter, but its name suggests a different screen. The fix is a plain rename to SellCardShareHolder. The class is also being moved. I am keeping the fields and the constructor that takes the adapter exactly as they are.

In this adapter I need to change three things: the local variable type, the constructor call, and the cast of the tag. Nothing in getView's behaviour changes. Any other code that refers to HoldShareHolder still needs a look, since a missed reference would stop the build. No new test is needed. Compiling, and checking that rows still bind and recycle correctly, is enough.